The customer detail screen is full of redundant casts. When it reads the sale type from a customer's first potential-order entry, it casts that entry to an order vehicle bean. When it reads the call-phone mode setting, it casts the result to a string. These casts clutter the code, mask what the getters actually return, and pull in an import that exists only to support them. The screen should behave exactly as it does now, with the redundant casts removed.

Right now the sale-order branch checks that `getPotentialForOrderSubDTO()` is non-null and non-empty. It then casts `get(0)` to `OrderVehicleListBean` twice, once for the `TextUtils.isEmpty` check and once to assign `s`. The list accessor probably already returns a typed list whose elements expose `getSaleType()`, which is likely part of the related changes in other files. If so, the casts do nothing at compile time and only risk a ClassCastException if the element type ever drifts. The `OrderVehicleListBean` import is used only by those casts, so it goes too. The Hawk call works the same way: `Hawk.get` with a String default is generic and already infers String, so `(String)` is redundant.

I'm dropping the casts instead of introducing a local variable or a helper, because the goal is only to stop lying about types, not to restructure the logic. The null and empty guards, the empty-string fallback for `s`, and the "3" check that hides `reCallRecord` all stay exactly as they are. I still need to confirm that the element type of `getPotentialForOrderSubDTO()` declares `getSaleType()`. If it doesn't, this won't compile. There is nothing behavioural to test beyond a regression check. The sale type should still be passed to `SaleOrderAddActivity` when the first entry has one, and an empty string should be passed otherwise. The call-record entry should stay hidden unless the stored mode is "3".